The update-flow result handling in LanguageActivity compares result codes against the bare numbers 0 and -1, and a comment explains what they mean. The checks should read in terms of the framework's named cancel and OK results, so the intent is clear and stays correct.

Right now onActivityResult, for request code 123, treats a resultCode of 0 as a user cancel and shows a toast. Any code other than 0 and -1 counts as a failure, which shows a failure toast and starts a new update check through appUpdateManager.getAppUpdateInfo() and a ListenerDispatcher. The comment has to spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK, because the numbers say nothing by themselves. Activity already exposes RESULT_CANCELED and RESULT_OK, and an AppCompatActivity inherits them, so I compare against those names. I don't add my own constants, because the values belong to the framework. The comment can then just say which codes count as failure.

The behavior stays the same. Canceled still takes the first branch, OK still falls through quietly, and every other code still re-triggers the check. The magic 123 request code stays as it is for now. A test should feed the three kinds of code and check which toast appears and when the new check starts.